The question-list adapter (QuestionAdapter2), like the other list adapters next to it, is written against a RecyclerView adapter base that is referred to only by unclear short names: a base class b_2, a holder c_2, a bind method a(), a view lookup c() and a context field b_4. Nobody can tell what the code does without guessing what those stand for. The adapters should instead be written against the readable, documented quick-adapter API from the com.chad.library package. Behaviour must not change: the same rows, the orange search highlighting, the image loading and the vote toast.

Today QuestionAdapter2 extends b_2<QuestionEntity, c_2>. It overrides a(c_2 helper, QuestionEntity entity) to bind a row. It fetches the title, image, content, vote, count and date views through helper.c(id). It reads an inherited field b_4 as its Context in three places: the orange colour for the search-key span, the ImageLoader.loadImageWithFallback call for the first comma-separated image, and the "您已经点过赞了" toast shown when isUpvote is 1. The logic is fine. The trouble is the vocabulary, which says nothing about meaning. Readers have to trust that a is the bind hook, c is a view lookup and b_4 is a context.

These names line up one to one with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Base class b_2 becomes BaseQuickAdapter, holder c_2 becomes BaseViewHolder, a becomes convert, c becomes getView, and b_4 becomes mContext. So I'll swap the imports and the superclass, rename the override and the lookups, and replace b_4 with mContext in those three spots. I'm choosing a mechanical rename over a rewrite of the binding logic, for example moving to helper.setText-style helpers. A rename keeps the behaviour and keeps the change easy to review. Adding my own wrapper base class would be another option, but it would just bring back a private vocabulary.

The main risk is the @Override on convert. If the com.chad dependency isn't actually on the classpath, or its version uses a different bind signature, the build will fail instead of quietly skipping the bind. That is what I want, but I still need to check the Gradle dependency and the version's use of the mContext field name. The protected access of mContext has to work from subclasses in this package. The constructor's super(layout, list) call should keep working unchanged, since BaseQuickAdapter probably takes the same pair. The casts around getView stay. They are redundant if getView is generic, but they do no harm.

The same migration has to happen across QuestionAdapter, QuestionListAdapter, NearbyScenicAdapter and AnswerAdapter, and probably other adapters too. Any caller that uses the old b_2 API, such as click listeners, setNewData-style calls or load-more hooks, also needs checking and renaming. A test should bind a QuestionEntity whose title contains the search key and confirm the orange span sits at each match. It should also confirm that the first image loads, and that tapping the vote icon when isUpvote is 1 shows the toast instead of calling the listener.